The shared base for list screens no longer lines up with the list host, analytics and presenter-base APIs the rest of the app now uses. Its constructor expects the old analytics type, and it still calls the host's old visibility, refresh, selection-finish and row-removal methods and the old listener accessor. Base-list screens such as the authors list need to build and run against the current interfaces. Removing a row should also reach the host whenever one is attached, even while the list is hidden, so the rows it holds stay in step with the data.

This base presenter holds an optional DataSourceHost and a SectionedList, and it drives the host through three states. showList refreshes the list, shows the List sub-view, hides NoDataText and Progress, then calls onListShown. showNoData and showProgress toggle the same three ContentState entries. When a selection ends up empty, the host is told to finish selection. onSelect copies the matching listeners from getListeners before looping over them. onItemRemoved returns early unless a view is attached and isListShown is true, and otherwise notifies the removed row and updates state.

The collaborators have moved on. The app's analytics is now Analytics2 (the base fragment already exposes it), and the list-host calls are now setSubViewVisible, updateFastScroll, finishActionMode and removeItems. getDelegates replaces getListeners, and AuthorsListPresenter already iterates getDelegates. So the constructor takes Analytics2 and passes it through to super unchanged. Every host call moves to its new name, and onSelect reads getDelegates while keeping the copy-first loop.

The behaviour change is in onItemRemoved. The isListShown guard meant that a row removed while the progress or no-data view was up never reached the host, so its rows could drift from the data. I drop that guard and keep only the null-view check. removeItems takes a list of positions, which probably allows batched removal elsewhere, so I wrap the single index in Collections.singletonList. I call updateFastScroll where updateState used to be. I could have kept a local per-row notify, but routing through the host's own list-based removal keeps one removal path.

showList now calls updateFastScroll where it called refreshList. That only works if the host repaints the list on its own when data changes or when the List sub-view becomes visible. That is likely, but I still need to check it in the host implementations. If it doesn't hold, a screen could show stale rows after showList. Removal while the list is hidden also needs a check: each host must tolerate removeItems before its list is ever laid out. The empty-positions path still returns right after finishActionMode, or quietly when no view is attached. Every DataSourceHost implementation, every subclass passing analytics up, and the mocks used in tests have to follow these signatures.

A test should pin down several things using a fake host. showList should set List visible, hide NoDataText and Progress, call updateFastScroll, and then call onListShown. showNoData and showProgress should each make exactly one sub-view visible. An empty selection should call finishActionMode. onItemRemoved with the list hidden should still call removeItems with a single-element list holding that index, followed by updateFastScroll. With no view attached, nothing should happen.